The dialog fragments call their framework base-class methods through opaque single-letter names: c() for the dialog, k() for the arguments, f() to set arguments, b() to dismiss. Nobody can tell what these calls do without looking them up. The code should use the readable framework method names, so that the dialogs, starting with the photo viewer, are easy to follow and maintain. Behaviour must not change.

PhotoViewerFragment extends j and reaches the dialog-fragment API through unclear short names. newInstance stores the bundle with f(bundle). onStart and onCreateView get the dialog with c() to adjust its window: a 0.2 dim amount, FEATURE_NO_TITLE, and no cancel on outside touch. onCreate reads isFromLocal and IMAGE_URL with k(). In context these have to be setArguments, getDialog and getArguments, so I am renaming the calls in place. I am not adding wrapper helpers in the fragment, because a second layer of names would hide the standard API. The null checks on the dialog and the window in onStart stay as they are. The requestFeature call still runs before the layout is returned. A missing IMAGE_URL still gives null.

The same mapping applies across the other dialogs. RegisterFragment, LoginDialog and LoginOptionsFragment use b() for dismiss. TordeRioBaseDialog uses m() for getResources. LoginOptionsFragment uses a(intent) for startActivity. I apply all of these together so the naming stays consistent. I am leaving l() alone here, and the transaction calls on l().d() as well, because their meaning still needs a check. A test should confirm that newInstance arguments come back unchanged in onCreate. It should also confirm the window gets no title and ignores outside touches, and that these dialogs still dismiss as before.